View-binding code in ObtainActivity and several other activities and binding classes looks up child views through a helper with an unreadable class and method name, `u5db_2.ג`. Nobody can tell what it does at the call site. The helper should have a descriptive name so these lookups read clearly and are easier to maintain.

In ObtainActivity the binding code calls `u5db_2.ג(view, id)` to look up `earn_daily_layout_title`, binds the result with `TitleBarBinding2.bind`, and then looks up `earn_daily_root_view` and casts it to FrameLayout. `missingId` tracks which ID to report if a lookup returns null. The logic is sound, but the helper's name says nothing. The same call is scattered across SettingActivity, DailyDoingActivity, InviteRecordActivity, GainRecordActivity and TitleBarBinding, so readers keep hitting that name. I'm giving the helper a plain name that says what it does: `AppHelpers.findChildViewById`, in the same `androidx.appcompat.widget` package.

This is a rename only. The arguments, the null checks, the casts and the `missingId` bookkeeping stay the same. Inlining `findViewById` at each site would also work, but a single rename keeps one lookup helper and a smaller change. I still need to rename the class itself and update every caller, including fully qualified uses such as those in TitleBarBinding, or the build will break. A test should confirm that binding succeeds on a complete layout and still reports the same missing ID when a view is absent.